On the coin transaction detail screen, if a request fails during pull-to-refresh or reload, the refresh spinner keeps spinning and the view is never redrawn. A failed load should end the refresh and leave the screen consistent, just as a successful load does.

In CoinWaterDetailActivity, two pager callbacks call updateView on success, and updateView is the only place that calls refreshComplete on the OptPullRefreshLayout and sets the visibility of load_more_group from coinWaterPager?.hasMore(). Both onError handlers are empty. So when a page load fails, nothing stops the indicator, and the user is left with an endless spinner. The comment on updateView even claims the indicator "always stops", which only holds for success today.

The simplest fix is to call updateView from both onError handlers too. I could call refreshComplete alone there, but redrawing also keeps the load-more group in line with whatever hasMore reports after the failure, and the refresh should end on the same path either way. I'll update the comment to say it runs after every page response. No error message is shown yet; that is a separate matter. A test should make the pager report an error and check that refreshComplete runs and the load-more visibility follows hasMore.